The list adapter base and the library item adapter that extends it talk to each other through short, opaque names: a row count called d(), a holder factory called x(...), redraw helpers j(), p(start, count) and k(position), and a row root field g on the view holder. None of these says what it does, and each one hides an ordinary RecyclerView call behind an extra layer. Anyone reading the library adapter has to look up the base class to follow it. The adapter should use the standard RecyclerView names and the holder's own root view. Behaviour must not change.

Today the base RecyclerAdapter sets the framework hooks up as pass-throughs. getItemCount() returns d(), which itself returns 0. onCreateViewHolder delegates to x(...), which throws UnsupportedOperationException. j() calls notifyDataSetChanged, p(start, count) calls notifyItemRangeChanged, and k(position) calls notifyItemChanged only when the position is not negative. The ViewHolder keeps a second reference to its itemView in a public final field g. LibraryItemAdapter overrides d() and x(...), calls j() after every selection, filter or edit-mode change, calls p(0, size) in the reset path, calls k(indexOfItem(item, true)) when the highlight changes, and sets the row background through g.

None of this does anything the framework methods don't already do. It only makes the library adapter harder to read. So I want the library adapter to override getItemCount() and onCreateViewHolder() directly and to call notifyDataSetChanged and notifyItemRangeChanged itself. The highlight code should use itemView in place of g. Then the base can drop d(), x(), j(), p() and the g field, along with the ViewGroup import that x() needed. A smaller option would be to keep the aliases and mark them deprecated. I don't see a reason for two names for the same call, and they would keep the default-0 count and the throwing factory around as traps for future subclasses.

The only helper that does real work is k(): the negative-position guard matters, because indexOfItem(item, true) can return -1 when neither the item nor a shown ancestor is on screen, and notifyItemChanged(-1) should not be called. So I'm keeping that method but giving it a name that says what it does, notifyItemChangedIfShown, and its javadoc will say that a negative position means the item isn't shown. In the highlight path the behaviour stays the same: redraw the row when it is shown, skip it otherwise. I'm leaving the deprecated setBackgroundDrawable(null) call alone, since this work is about naming, not about API updates.

Taking d(), x() and g out of the base affects every other subclass too: the counter, remark and shape-menu adapters that the base's javadoc mentions. I still need to check each of them for overrides of d() or x() and for calls to j(), p(), k() or g. A leftover override would compile as an orphan method. getItemCount would then fall back to RecyclerView's abstract method, and compilation would fail, which is at least loud. A call site that is missed would also fail to compile, so the build will catch most of these.

For tests, I'd pin down that getItemCount() equals filteredItems.size() after setFilteredItems(null) (which gives 0) and after a non-empty list. I'd check that toggling selection, changing edit mode and setting selected items each fire a full data-set change. The reset path should fire a range change over the whole filtered list. Highlighting an item that isn't shown must not call notifyItemChanged, and highlighting a shown one must redraw exactly its row. A bound row should get the gray background when it is the highlighted item and a null background otherwise.